Package prices and selection highlighting in the package list use the old price and appointment-package model accessors. They need to follow the updated model, where prices carry a final amount and a currency id, so rows show the right price and mark selected packages correctly.

Right now onBindViewHolder formats the price from getPrice().getAmount() and passes getPrice().getDecimals() as the last argument to AppUtils.formatCurrencyDecimals. It matches selections by comparing the item id against getAppointmentSeriesPackage().getServicePackage().getId(). The price and appointment models have been reshaped elsewhere, and the sibling adapters are moving to the new getters at the same time. Products and most services now use getFinal() with getCurrencyId(), and ServiceAdapter uses getSales(). For a package I take getFinal(), which probably means the discounted, payable amount, and getCurrencyId() as the last argument. The appointment series package now exposes getPackage() rather than getServicePackage().

Apart from the accessors, the matching logic stays as it is. TextUtils.equals still means two null ids count as a match, and the first matching selection still wins. A test should bind a package with a known final price and currency and check the formatted text. It should also check that a selection whose getPackage().getId() equals the item id marks that row as selected.